Several view-model methods in the football match screen take parameters named only by type, such as i, i2 and str. From the signature alone a reader cannot tell which argument is the match id and which is the update number. The parameters should have names that say what they carry, with behaviour unchanged, so callers stop passing arguments in the wrong order.

In FootballMatchOutsVM, loadMatchPhraseIncrease takes two ints, i and i2, and passes them unchanged to matchHttpApi.getMatchPhraseIncrease. The doc comment above it only says both arguments pass through, so their meaning comes from the API call. From how the phrase increment is requested, the first is probably the match id and the second the update number. loadMatchPlaceInfo takes a String str and forwards it to getMatchPlayPlaceInfo, which is probably a match id as well. I'll rename these to matchId and updateNo, and to matchId for the string, and check the API method's own parameter names so the two agree.

The same kind of rename is going through the other view models and adapters, so this file should match them. It is a rename only. Bodies, callbacks and the LiveData they post to stay the same, and callers don't change because Java parameter names are not part of the call site. Nothing new needs testing. A compile plus the existing behaviour of the screen is enough, though a quick check that callers pass the match id first would confirm the naming is right.